The answer analysis screen misbehaves when paging through questions. A question with no recorded answers crashes the page. A text-only answer still shows the previous question's images. After paging back to the first question, the next-page button can stay greyed. Each page should show only its own answer, and the buttons should reflect where the user is.

In the branch where the answer count is not exactly one, the code reads `alist.get(0)` before its null check. A size of zero also falls into that branch, so it fails before the check is reached. I will guard on `size > 0` and leave the rest of the branch alone. The single-answer activity has the same `get(0)` pattern, so it gets the same guard. When there is exactly one answer, the code sets the text but never touches `aList`. Whatever images the grid held from the previous page stay visible. I will clear `aList` and invalidate `aAdapter` when the adapter exists. Rebuilding the adapter would also work, but it is not needed.

In the page listener, `position == 0` greys `analysis_pgup` and then the else-if skips restoring `analysis_pgdn`. That is probably how a greyed next button stays grey on page 0. I will make the two checks independent. A test should cover an empty answer list, a paged move from multi-image to single-text, and the button colours at position 0.